The result screens fetch their data through HTTP request, listener and queue types with opaque names: the request class b.a.b.u.h, listener interfaces o.b_2 and o.a_2 with a single method a, and a queue obtained through r.Z0. The response also arrives as an untyped Object that has to be cast. Nobody can tell what this code does without tracing those types. The fetch should read as ordinary, clearly named Volley usage, with a typed String response and unchanged behaviour.

Today the date-based fetch builds a b.a.b.u.h request from the URL and passes it two anonymous listeners. The success listener takes an Object, casts it to String and hands it to showResults before it hides the progress dialog. The error listener takes an s, hides the dialog and toasts String.valueOf of its message. The request is then queued through r.Z0(DubaiResult.this).a(request). Those helpers appear to stand for Volley's StringRequest, its Listener and ErrorListener, VolleyError and the request queue, so I am replacing them with the named Volley API directly rather than wrapping the unclear types. Response.Listener<String> removes the cast. The two-argument StringRequest constructor probably defaults to GET, and I need to confirm that the old constructor also sent a GET.

Behaviour has to stay the same. The dialog still hides on both paths, and a null error message still shows as "null". One difference: Volley.newRequestQueue creates a fresh queue on every call, while r.Z0 may have returned a shared queue, and this needs a look. SharjahResult gets the identical treatment, along with any other screen using these types. A build that depends on Volley still needs checking. A test should pin down that a successful response reaches showResults and that the error path shows a toast.